Three bugs on the admin home screen need fixing. Pressing back while the navigation drawer is open closes the whole activity instead of only closing the drawer. When connectivity comes back after the no-internet screen was shown, the normal home layout does not reliably come back. Downloaded files sometimes get a wrong extension taken from the host or query part of the URL, or get "pdf" with no dot. Downloads should get a proper extension, defaulting to ".pdf".

In onBackPressed, super.onBackPressed() runs first, before the drawer is checked. So the activity is already finishing even when the drawer is open and all we want is to close it. I'm moving the super call into the else branch, next to finishAffinity(). With the drawer open, back now only closes the drawer. With it closed, back behaves as it does today.

In the connectivity callback, the existing comment already says the no-internet layout may have replaced the content view. Yet the regain path only calls initView() and loadSummaryData(). That means initView probably binds views against the no-internet layout. I'm calling setContentView(R.layout.activity_home_adm) before initView so it binds to the right layout again.

For the download, the extension is currently taken from the last '.' anywhere in the URL string. A URL with no dot in the path would pick up something like ".com/files/report" or part of a query string. A URL with no dot at all would make lastIndexOf return -1, and substring(-1) throws. The fallback "pdf" also has no leading dot, so it doesn't match the ".xlsx" form the rest of the code expects. I'll use uri.getEncodedPath() instead, treating null as empty. I'll reduce it to the last segment after '/', and return an empty string when that segment has no dot. The fallback becomes ".pdf". Using getLastPathSegment would also work, but it decodes; staying on the encoded path keeps the behaviour close to the current string handling.

Tests should cover a normal ".../daily.xlsx" URL, a URL whose host has dots but whose path doesn't, a query string that contains a dot, and a path with no dot, which should yield ".pdf". They should also cover back with the drawer open and with it closed.